The flash card screen and its data object carry misleading names. The field that holds the Indonesian text of each card is called StrEnglish, even though the database fills it from the Indonesian column. The screen also keeps two button fields, Buttonfront and ButtonFront, that look up the same front button, so that button gets the same click listener registered twice. The logo field is named ImgActelLogo while its view id is ACTFLLogo. I want names that say what they hold and one field per button, with no change in behaviour, so the flip logic is easier to read and safe to change.

Right now FlashCardObjects has StrWL, StrEnglish and StrOtherLanguage. MainDatabase's Get_Flash_Cards_List writes column 1 into StrEnglish, and a comment there admits that this column is Indonesian. The detail screen reads StrEnglish whenever boolLanguage is false, whenever the card flips while the front label shows OtherLanguage, and whenever it flips back while the back label shows OtherLanguage. Everyone reading this has to remember that "English" means Indonesian. The comments in the flip logic repeat the wrong word and talk about flipping to show English.

The button fields have the same problem. Buttonfront and ButtonFront both do findViewById(R.id.ButFront), so they refer to the same view. The setup code calls setOnClickListener(this) on both, which sets the same listener twice. Everything else mixes the two names: setTextSize, ChangeBackFrontText, the rotation on ButFront and the text swaps all use the lowercase one. This works only because both names point at one object, and it makes a reader wonder whether there are two front buttons.

I'll rename the field to StrIndonesian rather than leave StrEnglish and add a comment. The wrong name shows up at every use, so a comment in one place doesn't help. Renaming means changing FlashCardObjects, the assignment in MainDatabase (the old explanatory comment can go), every read in the detail screen, and the assertion in MainDatabaseTest that checks "terima kasih". I'll grep for any other StrEnglish readers before finishing. I'll drop Buttonfront and keep ButtonFront, because ButtonFront matches ButtonBack, ButtonCard and the rest in casing. ButtonBack's declaration and lookup move beside ButtonFront's so the front/back pair reads in order. The comment on OtherLanguage should call it the non-Indonesian label.

CommonButton.ImgActelLogo becomes ImgActflLogo to match R.id.ACTFLLogo. CommonButton is shared, so its declaration and any other screens that assign or listen on it need the same rename. I still need to check which screens those are. In MainDatabase's note delete, the local holding the result of delete is called cur, like a cursor, but it is a row count. I'll call it rows and keep the log text otherwise the same.

Behaviour must not change. Label comparisons now use ButtonFront.getText() against OtherLanguage, and that is the same view Buttonfront referred to. applyRotation still blanks the text before the new label is set. Only one setOnClickListener call on ButFront remains, and that call now goes through ButtonFront. Since it was the same listener on the same view, the one call leaves the view in the same state. One edge case stays as before: if no language flag is set, OtherLanguage keeps the label from the layout. I won't touch that.

The existing MainDatabaseTest case should check through the new field that index 2 of "WL 12" has StrWL "WL 12.3", StrIndonesian "terima kasih" and StrOtherLanguage "thank you". That pins down that column 1 lands in the Indonesian field. If there is a UI test for the detail screen, it should check that toggling the front button swaps arrayTopFlag entry 16 and OtherLanguage between the two buttons. It should also check that flipping the card with either label state shows the Indonesian or the other-language text as before. A compile across the project will catch any reference to the old names I've missed.